The QQ share/login handler calls the Tencent SDK through one-letter methods and fields (tencent.l, m, f, d, g, h, o, n, k and the error's b) whose meaning can't be read from the code. This probably no longer matches the SDK the project builds against, and it is hard to review. The handler should call the SDK's documented API by name: set and read the access token and openid, check the session, log in, share to QQ and Qzone, release resources, and report the error message. Restoring token, login, sharing, cleanup and error reporting must keep working exactly as before.

Right now the handler drives the Tencent instance entirely through one-letter calls. When a cached token, a positive expiry and a uid are present, it calls l(token, expiry as string) and m(uid) and returns true. On success it fills the result from f() and d(). It only opens the login screen, h(activity, "all", listener), when g() reports no session. Qzone and friend sharing go through o and n, cleanup calls k, and a failure reads the message from the error object's field b. From the argument shapes I can tell which SDK method each call stands for, but nothing in the names says so. They probably don't resolve against the SDK the project now links, so I'll treat this as a correctness fix and not just tidying.

The fix is to name each call after the SDK's public API: setAccessToken, setOpenId, getAccessToken, getOpenId, isSessionValid, login, shareToQzone, shareToQQ, releaseResource, and errorMessage on the error. Arguments, control flow and the bundles stay exactly as they are, so behaviour doesn't move. Wrapping the SDK in an adapter of my own would just add another layer on top of names that are already clear once spelled out. The edge cases stay where they are. The early return still needs all three of token, a positive expiry and uid. A valid session still skips login and reports success straight away. Cleanup still nulls the instance only after releasing it.

Other callers have already had the same treatment. PersonalActivity reads mParams.getOpenId() and getAccessToken() for the openid and token. HomeAdapter calls DistanceCalculator.calculateDistance, and PushRouter uses RemindDialogBuilder setters. The rest of the project needs a look for similar one-letter calls. A test should pin down four things. Restoring credentials passes the token and String.valueOf(expiresAt) through unchanged and sets the openid. login is not invoked when isSessionValid is true. The share bundles reach shareToQQ or shareToQzone untouched. A failure puts errorMessage into the result's message with success false.